Some callers use names for common helpers that this file does not offer: a message-style precondition check, wrapping a value as a one-shot event, building styled text snippets, and splitting file paths into name, base name and directory. Those calls have nothing to resolve to. Add those names at top level, each behaving exactly like the helper it mirrors.

This file already gathers thin top-level wrappers, such as `String.baseName` delegating to `fileBaseName()` and `CharSequence.toStyledText()` delegating to `toStyledSnippet()`. The missing pieces are plain function-style names: `checkMessage`, `wrapEvent`, `buildStyledSnippet`, and the path helpers `getName`, `getFileName`, `getBaseName` and `getPathNoEndSeparator`. Rather than rewriting each call site to the existing extension or object form, I add one-line delegates to `PreconditionsKt`, `LiveDataExtKt`, `SnippetStyler` and `FilenameUtils`. That keeps a single implementation behind each name. `getFileName` is deliberately just an alias of `FilenameUtils.getName`.

Alongside this, the exhaustive-check helper gets a second spelling, `Do.exhaustive`, that matches `Exhaustive.check`. I still need to confirm that each target member exists with these signatures and that the new top-level names don't clash with anything already in the package. A test should show that each wrapper returns exactly what its delegate returns for the same input, including paths with no separator.